On an association's detail page, typing an amount larger than the balance and tapping donate sends that amount unchanged, because it is only capped when Enter is pressed. The amount should always stay within the balance, and the points shown should update after a successful donation.

Right now onDonateButtonClicked reads donationAmount as it stands. The only place that caps the amount is the Enter key listener, and it does not treat an empty field as "0". A direct tap on the donate button skips that listener, so typing 500 asks to donate 500 points. updateAmount uses Integer.parseInt on the text, which fails on an empty field. After a successful donation, mPoints and the points UI are left as they were. Also, when the balance is 1, the plus button can stay visible.

I'll normalise the amount at the start of the click handler. It gets parsed leniently, capped at mPoints and floored at 1, so every path is covered and not only the Enter path. Each success callback will lower mPoints and call fillPointsUi. The test should check that 500 gets capped to the balance, probably 300. It should also check that a failed donation leaves the stored _onlusPoints alone, which I can see by changing it mid-flow, and that no donation is recorded.